Some spots in CartViewModel hold a value in a temporary just to return it on the next line. The product-fetch success branch also reuses `it` as a local name, which is confusing. Clean both up so the code reads plainly, with no change in behaviour.

In calculateMinimalOrderAmount I map the locations to minPrice, take minOrNull into minOrder, and return that on the next line. The temporary adds nothing, so I return the expression directly. It still yields null for an empty list.

The product-fetch branch is worse. Inside the `?: run` block I declare a local `it` from response.getOrThrow(), then read its product and pass it to Actions.OpenProduct. A local named `it` next to the lambda's implicit parameter misleads readers. I am renaming it to productResponse, not inlining getOrThrow twice, because it is used twice and the rename keeps a single call. The sequence stays the same: the error path logs through Timber, the success path sets selectedProduct and emits OpenProduct, and HideLoading still fires afterwards in both cases. The same kind of tidy-up is happening in other adapters and view models. There is no new behaviour for a test to pin down. Existing tests should still pass, and a quick check that the empty-list minimum is null does no harm.